The test suite for the cobrowsing file upload manager covers refused prepares, chunk result codes and cancellation. It does not cover a chunk upload that fails at the transport level every time, with the error callback firing instead of a response. I want a test that pins down what happens then. The manager should retry the same chunk a limited number of times and then give up. It should report the file to the server as finished with an error, and raise an ERRORED upload-failed event. The camera or photo flow should not be cancelled, and the upload should be marked done exactly once. Without this test, a regression in the failure path could leave uploads hanging or tell the server nothing.

The fake service in this test dispatches on method name. For "uploadFileChunk" it records the request and always calls the success callback in slot 1 with a response carrying `chunkResult`. That means the error callback in slot 2 is never exercised. I'm adding a `failChunks` flag. When it is set, the fake invokes the slot-2 `Action1<Exception>` with a `VccApplicationException("500")`. I'm keeping this separate from `chunkResult`, because a failed result code and a thrown transport error are probably different branches in the manager. Reusing the result enum would not reach the exception path.

The test sets the flag, starts, and drains the looper. It then checks that three chunk requests were sent, all at offset 0. That is the first attempt plus two retries, which I take to be a retry threshold of 2 in the manager; I should confirm that constant before relying on the count. Offset 0 every time shows it retries the same chunk and does not move on. It checks that exactly one finished request goes out for the server id "srv-7" with `FileTransmissionFinishedResult.Error`. It checks for a single `FileUploadFailedEvent` with reason ERRORED, zero photo cancels, and `uploadsFinished` equal to 1. Together these pin down that giving up is clean: the server is told once, no duplicate events fire, and there is no spurious cancel.